Calling removeMarkers on the map view wipes out every overlay. That takes the legal/attribution overlay and the scale bar with it, not only the markers. Clearing markers should leave the legal text and scale bar on the map. They need to stay visible and tappable after markers are refreshed.

Right now removeMarkers calls getOverlays().clear(). The comment in initSetting even treats that as expected: the legal overlay is added first so that the clear takes it and the scale bar away too. That is the bug. Any caller that only wants to reset markers loses the attribution. I'll walk the overlay list from the end and remove only entries that are instances of Marker. Going backwards keeps the indices valid while removing. Both comments need updating. The legal overlay still goes in first, but the reason is now that markers are drawn over it. Other overlay types, like polylines, are no longer cleared. Callers should probably be checked in case any depend on that. postInvalidate stays as it is.

The hit box in ApexMapLegalOverlay, which handles the legal text tap, takes x as the label's centre but spans from that centre rightward by the full width. The label is actually centred on x and y. So the box should extend half the width and half the height in each direction. A test should add markers plus the legal overlay, call removeMarkers, and check that only the markers are gone. A second test should check that taps just left of the label centre count as hits.